Every screen that handles a failed request, including sign-up, login, categories and offers, repeats the same try/catch to turn the error body into an ErrorResponse, with null meaning an empty or non-JSON body. That logic should live in one place so the screens stay consistent.

Today SignupFragment's failure callback declares a null ErrorResponse, calls GsonHelper.getGson().fromJson on the body, and swallows JsonSyntaxException so that a non-JSON body leaves it null. An empty body, such as the one a connection failure produces with code -1, also ends up null, and the toast falls back to a generic message. LoginFragment, CategoriesFragment and OffersListFragment copy this block almost word for word. That is why each of them imports JsonSyntaxException.

I'll add one static method to GsonHelper that does the parse and returns null on a syntax error. Each fragment then calls it in a single line and drops its JsonSyntaxException import. GsonHelper is the natural home because it already owns the configured Gson. Callers keep their own null checks and comments unchanged. A test should pin down three cases: an empty body gives null, an HTML body such as a proxy's error page gives null without throwing, and valid error JSON fills error_messages_sentence.